The server screen has a few problems. After signing out, tapping the same server again does nothing, when it should open the sign-in dialog again. When "Всегда подключаться при запуске" is moved from one server to another, the ▶ startup mark does not move at once. With two marks, or a stale one, the user cannot tell which server will open at startup. The "Добавить сервер" tile is also sized differently from the server tiles. We also want tests showing that the startup server's sign-in opens on the next launch, that the fingerprint signs in with the kept password, and that a cancelled prompt leaves the password to be typed.

`SelectServerTask` ends by assigning `activity.session` and then setting `activity.activeServer.value = entry`. The sign-in dialog opens in response to a change of `activeServer`. After a sign-out, that value probably still holds the same server, so assigning an equal entry does not count as a change, and nothing opens. The simplest fix is to set `activeServer` to null first and then to the entry, so every selection is a real change. I could instead clear `activeServer` on sign-out. But sign-out is not the only way back to the server list, and clearing it at the point of selection covers every path. I'll leave a comment explaining the deliberate null.

The ▶ mark has a different cause. `ServerTile` computes `startup` from `activity.store.lastServer()`, which is a plain read and not observable. The menu item writes the new choice to the store and then reassigns `activity.bindServers.value = activity.store.servers()`. That list is probably equal to the one already held, so no tile recomposes and the mark stays where it was. Moving `startup` into `ServerEntry` or making the store observable would work, but both are heavier than the problem. Instead I'll give `RetryBlock` a `startupChoices` counter held in a `MutableValue`. Every tile reads it, and the menu bumps it after saving the choice, so all tiles redraw together. That matters here: the old marked tile must lose its ▶ in the same frame that the new one gains it. The menu's own ✓ follows `startup` too, so it becomes correct as well.

The edge cases are these. Choosing a second server while the first is marked must leave exactly one ▶. Choosing the marked server again clears the choice, and then no ▶ may remain. I'll widen the existing test to use two servers and count the ▶ marks, rather than just checking that one appears. For the startup behaviour itself, the test has to tear the activity down and build a new one. `controller` therefore becomes a `var`, so the test can pause, stop and destroy the old activity and rebuild it. The test then waits for "Вход" and checks that `activeServer` points at the broker address.

The sign-out test should run its sign-in and sign-out sequence twice on the same server. It then taps the server once more and expects "Вход", which pins down the null-then-entry fix. The fingerprint test drives `ShadowBiometricPrompt` through two sign-ins. A successful prompt must reach the workplaces. A cancelled prompt must leave the sign-in dialog open, with "ivanov" in the login field and an empty password field, so that nothing kept is filled in without the fingerprint.

Workplace reordering is to be exercised by a real touch drag rather than the "Выше" custom accessibility action. So `press` takes a `dy` and sends a series of moves before lifting, and the `customAction` helper goes away. The favourites test then drags "Терминал" up by 200 pixels and expects the same stored `tile_order`.

Finally, `AddTile` calls `activity.tile` directly inside the grid, while server tiles sit in a `Box`. The grid cell's width probably overrides the tile's own size. I'll wrap `AddTile` in a `Box` so both kinds of tile size the same way. I'll also tidy the imports that these changes leave unused.